When the user backs out of the splash screen during its wait, or a rotation destroys it, the app can still go on to open login or dashboard, or show the update dialog, from a dead activity. A version string with a non-numeric part can also break the flow. Leaving the splash should open nothing, and an unparseable version should be treated as "no update".

Today, in SplashScreenModel's version check, the success callback is guarded only by !isFinishing when the context is the SplashScreen. An activity that has already been destroyed, for example after a rotation built a new one, still gets onSucessAsync, and that can probably end up showing the update dialog on a dead window. I am adding !isDestroyed to the same guard. The catch handles only IOException. If a version part is not a number, the parse throws NumberFormatException, which probably escapes, and no callback fires. I am catching it and reporting onFailerAsync("update not available") so the flow continues as if no update exists.

The SplashScreen activity also calls getAddID and checkVersionCode from its finally block whatever state it is in. That call needs the same finishing/destroyed check, so that nothing even starts. A Robolectric test should finish and destroy the splash during the wait, idle the main looper, and assert that no next activity was started.